The Grid1 ("moments") editor cannot be opened properly today. When it is picked, the shared dispatcher that drives back-press confirmation and the image/sticker/text tab bar has nothing for it. Back therefore cannot tell whether the user changed anything, and tapping a tab does not switch panels. The editor should ask before leaving only when the work differs from what was opened. Its three tabs should highlight and show the right panel.

Separately, the save screen built by the dispatcher fails on an unused file-store reference. It should start without that failure. It should also treat a video as a video, the way the save activity itself now does.

Kinds 9 and 10 in `ActionDispatcher.invoke` are placeholders today. Their comments say the Grid1 editor exists nowhere and point at a library copy. Now that the Grid1 editor class exists and works on `FrameWorkViewModel`, I can bring both kinds back as real cases. That requires importing the activity and its `ActivityGrid1WorkBinding`. Kind 9 is the observer behind the back-press callback. Kind 10 is the observer on the selected tab index. Without them the editor's back handling and tab bar have no behaviour behind them.

For kind 9 I mirror case 6, since the Grid1 editor shares the frame view model. A null `FrameWorkEntity` disables the `OnBackPressedCallback`. Otherwise the work counts as changed in any of these cases:
- the view model's `frameId` is null, or differs from the entity's `frameDetail.id`;
- the entity carries a `filterDetail`;
- any entry in `frameLayerStates` is a `UserSticker`.

Only when none of those hold do I map the entity's `images` to their ids and compare that list with `getImageUris()`. A null holder maps to a null id, so an empty slot still lines up positionally. The callback is enabled exactly when something changed. I considered a single equality check on the whole entity. I rejected it because sticker placement would not show up through the image list, and case 6 already sets the precedent of checking layers first.

For kind 10 I first clear the selected state on `imageTab`, `stickerTab` and `textTab`, then select one tab by index:
- 0 selects the image tab and goes to `R.id.grid1ImagePanel`.
- 1 selects the sticker tab and goes to `R.id.frameStickerPanel`.
- 2 selects the text tab and goes to `R.id.framePanelText`.

The sticker and text panels are shared with the frame editor, and only the image panel has a Grid1 destination. A null or out-of-range index leaves all three tabs unselected and does not navigate. Each move goes through `NavigationUtils.navigateSingleTopRestoring` with the same trailing argument the other cases use, 6, whose meaning is unclear to me; I keep it consistent. The binding reads follow the file's existing null-check shape, so a missing binding still fails the same way as elsewhere.

Kind 22 builds the save screen inside a `ComposeView`. It currently reads `SaveActivity.fileStore` and calls `getClass()` on it purely to fail on null. Nothing injects that field, so this path would probably always throw. The value is never used, so I drop the check rather than invent a provider. I also switch the flag from `FileHelper.isImageFile` to `FileHelper.isVideo`. `SaveActivity.onCreate` is moving to `isVideo` too, because the screen and its share options differ for a video, which can become the live wallpaper. Passing "is image" where "is video" is expected would invert that. This path calls a different `SaveScreenContent` constructor order from the activity's, so I still need to confirm that its boolean also means "is video".

Beyond this file, the Grid1 activity must register kinds 9 and 10 with the expected arguments: the callback and the activity for 9, the activity and its `NavController` for 10. The navigation graph also needs a `grid1ImagePanel` destination, and I still need to check both.

A test modelled on `FrameWorkTest` should pin these down. It should open the Grid1 editor with its extras and check that back without edits leaves the callback disabled, and that placing a sticker or changing a photo enables it. It should tap each tab and assert which tab is selected and which destination is current. A further test should confirm that a still image and a video each reach the correctly flagged save screen through this dispatcher path, without throwing.